The product-list adapters in the stock module cast holder views by hand before passing them on, for example `(ImageView) holder.getView(R.id.goodsImg)`. The casts are redundant, so the `android.widget.ImageView` imports exist only to support them. Clean these up so the adapter code is leaner and easier to read, with no change in what rows display.

In `GoodsStateReportAdapter.convert` the goods image goes to `PhotoImage.display` through an explicit `(ImageView)` cast on `holder.getView(R.id.goodsImg)`. That cast is the only reason `android.widget.ImageView` is imported. The BaseQuickAdapter holder's `getView` is probably declared generic, returning `T extends View`. If so, the compiler infers the target type from `display`'s parameter and the cast adds nothing. I drop the cast and the import, and apply the same cleanup to the sibling adapters, which have the same pattern and also some unclear parameter and local names.

Before relying on inference, I still need to check `PhotoImage.display`'s signature. If it is overloaded (say, one version taking `View` and one taking `ImageView`), the call could become ambiguous or resolve to a different method. Runtime behaviour should not change: the compiler inserts the same checkcast, so a wrong view type would fail just as it does now. The `assemblyFlag` branch and the size argument of 50 stay as they are. Verification is mainly that the module compiles without warnings and that report rows still show their images and names.